In MapSelectActivity's POI search callback, success is detected by comparing the result code to a bare 1000, with only a comment explaining it. Please make the check use the AMap SDK's own named success code, so the intent is clear and the check follows the SDK definition.

Right now onPoiSearched treats a search as successful only when rCode equals the literal 1000, and a Chinese comment saying "search succeeded" is the only hint at what that number means. The rest of the method then checks the result and its query and accepts only a response to the current query. The magic number is fragile and hard to read. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, and other classes from com.amap.api.services.core are already imported, so I'll import AMapException from that package and compare against the constant. The comment becomes redundant and goes away.

Behaviour should not change, provided the constant equals 1000 in the SDK version the project uses. That is worth confirming against the dependency rather than assuming. Nothing else in the callback needs to change. If other places in the project compare AMap result codes to literals, they probably deserve the same treatment, but that still needs a look. A test would feed onPoiSearched a success code and a failure code and check that results are handled only in the success case.